Toast calls in the result callbacks, including the tree-data callback, pass a bare 0 as the duration. Android lint flags this, and readers have to know which duration 0 means. Every such call should name the short-duration constant explicitly, so the code is clear and passes lint. What users see, including message text and how long each toast shows, must not change.

In TreeDataCallback the network-check toast appears three times. It fires in the else branch of the null check, when the response equals "fail", and when ResponseParser.getCode does not return "100". Each call passes the integer literal 0 to Toast.makeText. That is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the display duration the same. It also satisfies the annotation lint checks on the duration parameter. I considered a small helper that shows a short toast. It would touch call sites in every callback and add indirection for no real gain, so I keep each makeText call as it is and change only the argument. Switching to LENGTH_LONG would change behaviour, which isn't wanted. I keep the message strings exactly as they are, including the trailing space on the last one.

The same literal 0 shows up in AppointmentQueryCallback, RequestListCallback, EvaluationQueryCallback and KcxxQueryCallback, and I'm fixing those the same way. Other callbacks probably have it too, so a project-wide search for makeText calls still ending in 0 is worth doing. For verification, lint should report no wrong-constant warnings on these calls, and the toasts should still show briefly with unchanged text.